When a module declares two components with the same interface but different aliases (for example IClusterEcho@a and IClusterEcho@b), they should be deployed as two separate components, each reachable under its own aliased name. Today they can collapse into one name, so one alias goes missing.

In ComponentDescriptor, afterInit fills in a missing name with the interface class name, or with implClassName when there is no interface, and never looks at aliases. According to its own comment, an alias becomes the name only if getName happens to run before afterInit. So two supportAlias components for the same interface, one at @a and one at @b, probably both end up named after the bare interface. One then shadows the other, and a lookup by alias fails.

The smallest fix is to have afterInit call getName when name is null, so the name is resolved in one place and in one order, with the first alias winning when one is defined. Copying the alias logic into afterInit would only let the two paths drift apart again. I'll also update the comment. For the test, I'll deploy a module with both aliased components and wait for both itf@b and itf@a to be present. Checking both names pins down that neither one overwrites the other.